The per-track tables in GameData are confusing to work with. The table that picks night/snow weather is named as if it held generic track parameters, and the race view copies it into a field called "difficulty". The player's vehicle choice lives in a field called "selectedIndex". The unlock rules also appear twice: the place a career race needs and the vehicle a win unlocks each sit in a second table with identical values. Names should say what the values mean, and each rule should live in one table, so edits cannot leave two copies disagreeing.

Right now GameData has trackParams, whose comment says 0 means the far road fades to black and 1 means it fades to white and snow falls. That is weather, but Sprite copies it into both raceView.difficulty and raceView.colorIndex. TrackRaceView then draws stars when difficulty == 1 and indexes ROAD_TEXTURES with engine.difficulty. The comment on ROAD_TEXTURES even says "by difficulty". Separately, trackGoals and UNLOCK_PLACES hold the same values, as do UNLOCK_REWARDS and rewardVehicles. Their own comments admit this ("same rule as trackGoals", "same as UNLOCK_REWARDS"). The field selectedIndex is the vehicle the racer is created from and is checked against 5 for the second badge, so it is really a vehicle index.

I'll rename trackParams to trackWeather and difficulty to weather, since the values only drive stars, horizon strip, wall and road colour. I'll rename selectedIndex to vehicleIndex, and fold the duplicate tables into trackGoals and rewardVehicles. Their comments will absorb the rule they stood for: this place or better wins the track, and the reward is the vehicle state 45 shows. I'm keeping the descriptive names rather than the upper-case duplicates. I'm leaving colorIndex as a separate field, even though Sprite assigns it the same value, because it indexes WALL_COLORS and the road colour table and may diverge later.

Before I delete UNLOCK_PLACES and UNLOCK_REWARDS, I still need to find every place they are read and point each one at trackGoals or rewardVehicles. Classes that implement GameData may use them unqualified, so a plain text search on the names is needed, not just on "GameData.". All references to trackParams, difficulty and selectedIndex in Sprite and TrackRaceView must follow the renames. Behaviour should not change. A check worth making is that a career race at the required place still unlocks the same vehicle, and that tracks with weather 1 still show stars and the second horizon image.